In the trip-planning screen, a private helper named isDestinationBookmarked does not check what its name says. It is true only when the destination key is in the bookmark store and that entry's type is the current-position selection. Anyone reading the trip-start and trip-type code takes it to mean "the destination is bookmarked" and misreads when a null destination goes out or which trip type is picked. A local in the options-menu code is also named category, but it holds the id returned by a favorite lookup. Both names should say what the values are, with behaviour unchanged.

The helper checks two things. BookmarkManager must contain destKey, and the stored entry's type must equal LocWizardDropDownBtn.SELECTION_CURRENT_POSITION. So it answers "is the destination the current location?", not "is the destination bookmarked?". The start-trip code depends on that meaning. When the start is the current location and this check also holds, no trip starts. When only the destination is the current location, startTrip gets a null destination. getTripType uses the same check to choose 1 or 2 against 3. Under the current name each of these branches reads as if any bookmark counts. I am renaming the method to isCurrentLocationDestination so it matches isCurrentLocationStart. I am not changing the body to match the old name, because that would change which trips send null places and which trip type goes out.

I will rename every call site in the file together: the two branches in the trip-start path and the two in getTripType. The method is private, so nothing outside the file should be affected. I will still search the project for the old name, in case something calls it by reflection or a string, though that seems unlikely. In the menu code, findFavorite returns a value that is compared against -1, which is an id or not-found sentinel, not a category. I am renaming that local to favoriteId. I am leaving the mixed &&/|| condition next to it as it is, with its comment, since changing the grouping would change which destinations count as favorites.

This is meant as a pure rename, so the tests should pin down that behaviour is the same. With a current-location start and a current-location destination, no trip starts. With only the destination as the current location, startTrip gets a null destination. getTripType returns 1, 2 or 3 for the same inputs as before.